Coroutine launches across the app go through an opaque helper that takes placeholder arguments (a null, a 0 and a trailing 3) whose meaning is unclear. Each launch should instead use the standard kotlinx.coroutines builder with an explicit default context and start mode, without changing behaviour.

In DelayedStartTask.run, any non-zero mode sets UpnpManager.started to true. It then launches SchemaMigrationContinuation(2, null, (byte) 27) in UpnpManager.scope through CoroutineLauncher4.launch(scope, null, 0, block, 3). Mode 0 only reads a static flag. The null and 0 probably stand for "default context" and "default start", with the 3 marking both as defaulted, but nothing at the call site says so. I want to call kotlinx.coroutines' own launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the same scope, the same block and eager start, and it reads plainly. I am not adding a local wrapper because that would only move the same opacity somewhere else.

The returned Job is discarded here, and it stays discarded. The file needs imports for BuildersKt and CoroutineStart. Many other call sites need the same rewrite, for example AppScope, AppCoordinator, the view models and VisibilityAnimator, which keeps its Job. CoroutineLauncher4 still serves createState, so it stays in use. A test should pin down two things. A non-zero mode sets started and starts exactly one coroutine in UpnpManager.scope. Mode 0 neither launches anything nor sets started.